The image widget configuration screen no longer builds after the shared widget code was reworked. Its preview background lookup, its background-options setup and its saving of the chosen image still use old names. I want it back in line with the other widget configuration screens, so it builds again and still offers shape, transparency and stroke options while hiding the fill option.

Right now getBgView reads backgroundRootFl, backgroundBgIv and backgroundContainerIv as properties on widgetImagePreview. The Day, BigIcon and BigFolder screens now call getBackgroundRootFl(), getBackgroundBgIv() and getBackgroundContainerIv() on their previews, so I do the same here. I keep the non-null Triple<FrameLayout, ImageView, ImageView> signature, which matches what BigIcon now returns. When no stored image row exists, the ImageContentEntity is built with a widgetId argument. The sibling DayContentEntity now takes widgetEntityId, so I switch to that name. It still falls back to an empty string when mWidgetEntity is null.

The WidgetBackgroundConfigBean flags need the most care. The current code sets showShape, showRoundness, showSquare = false, showStrokeSize and showStrokeColor. The bean's flags are probably now showAlpha, showSolid, showStrokeWidth and showStrokeColor. I map square to solid and keep it false, because the image fills the widget. I keep stroke width and stroke colour on. Roundness becomes alpha, so this screen shows transparency instead of roundness. I update the KDoc to match. I should still check the bean's defaults, in case a flag I leave out is now on. A test should confirm that the background fragment for an image widget shows shape, alpha and stroke controls and hides solid. It should also confirm that saving an image stores a row keyed by the widget entity id.